The news detail native ad screen crashes when an ad arrives without a price or without a logo. When either is missing, the ad should still render: the price text shows whatever the ad provides, and the icon is simply left as it is.

When binding an app install ad, the code calls app.getPrice().equals("Free") to choose between the localized free string and the raw price. If the ad has no price, getPrice() returns null and the equals call throws. The content ad path has the same problem: it calls content.getLogo().getDrawable() without checking whether getLogo() returned null, so a logo-less ad crashes during binding. I flip the comparison to "Free".equals(app.getPrice()), which treats null as "not Free". It also keeps the exact, case-sensitive match that the comment above it documents. In that case setText receives null, which a TextView should accept and show as empty, though that is worth confirming. For the logo, I check that getLogo() is non-null before touching its drawable. The existing drawable check stays, so the icon update is skipped in both cases.

Other getters, such as getStore() and the images list, may deserve the same look. Tests should bind an app ad with a null price and confirm that it does not throw. They should also confirm that "Free" still maps to R.string.app_free_price and that "free" is shown as given. Finally, they should bind a content ad with a null logo.